The test of the single-item list's filter, in LegacyProductTest, does not match how the app behaves. It taps 单项服务, opens CommonProductFilterActivity through btn_filter_single, and expects a departure-city filter. The single-item list, product type 99, has no filter bar in the code, so this test checks a path that does not exist. The single-button filter still needs real coverage. A destination's ticket tab does show that bar. The test should show that its 今天可用 choice narrows the list to tickets usable today.

The current test opens 单项服务 from home. It waits for a TourListActivity showing 拉萨布达拉宫半日游, then taps id/btn_filter_single. It expects CommonProductFilterActivity to offer 上海 and the refiltered list to show 丽江大理一日游 in place of the Lhasa tour. The single-item list is product type 99, and the list code gives that type no filter bar. So the test assumes a UI that is not there, and it can never pass. I want to keep coverage of CommonProductFilterActivity under the single-button bar. I will point the test at a screen where that bar really shows: a destination's ticket tab.

The route goes from home to 出境目的地 and waits for MyCynerixTourActivity to list 新加坡. Tapping 新加坡 opens the destination's first list, which covers all types. I wait there for the "多地出发 |新加坡环球影城门票" entry so I know the list has loaded before I switch tabs. Then I tap 门票 and wait for 新加坡环球影城门票 to appear. From there I tap btn_filter_single and wait for CommonProductFilterActivity to show 今天可用. I choose it and confirm with 确定.

After the filter, the list should read 无产品, and 新加坡环球影城门票 should be gone. That is probably because the fixture ticket is not marked usable today. I should check this against the fixture data. The test needs to pin two things: the filter screen offers the today option for tickets, and confirming it really refilters the tab. An empty result is enough to prove the filter was applied. The method name and the doc comment will change to describe the ticket tab, and the comment will say why type 99 is left out.